The dashboard screen's state uses names that don't match the rest of the app's view models, and some are misleading. `isDashboardLoaded` is true while the activity list is still loading. `isDeleteFieldLoading` is set to true once a delete has succeeded and drives the success toast. One-off navigation goes through `stateEvent`, while other screens are moving to `uiEvent`. I want the dashboard to follow the same naming as the other screens being brought in line, such as profile and FarmPro sync, with no change in behaviour. I also want the data-loading paths to be reachable from unit tests in the module.

Today `DashboardViewModel` drives its screen through a state copied in many places. It has boolean flags named in an "is…" style, such as `isLoading`, `isFieldActionSheetShown`, `isCancelFieldDialogShown`, `isErrorDialogShown` and `isNetworkError`. It has content fields `dashboard`, `diagnosisHistory` and `dashBoard`, and a one-shot `stateEvent` that `onStateEventConsumed` resets. Most of these names are only stylistically off. Two are actively wrong. `getDashboardByFieldCropId` sets `isDashboardLoaded = true` in `onStart` and `false` once data arrives, which is the inverse of what the name claims. The delete path sets `isDeleteFieldLoading = true` on success, in the same copy that sets `isLoading` false, and `OnDeleteToastSuccess` clears it. So it is really a success-toast flag.

The other view models are being moved to one vocabulary. Visibility flags become `visible…`, for example `visibleLoadingCompanyList` in FarmPro sync. The event slot becomes `uiEvent`, which `ProfileViewModel` now uses too. The base class constructor parameter becomes `initialState`. I'll apply the same scheme here. `isLoading` becomes `visibleLoading`. The sheets and dialogs become `visibleFieldBottomSheet`, `visibleAnswerDialog`, `visibleCancelDialog`, `visibleDeleteDialog`, `visibleCloseFieldDialog`, `visibleNormalErrorDialog` and `visibleNetworkUnavailableDialog`. The success flags become `visibleCancelSuccessToast`, `visibleDeleteSuccessToast` and `visibleCloseFieldSuccessToast`. `isDiagnosisHistoryError` becomes `visibleErrorLogDiagnosis`. The content fields become `activityList`, `diagnosisHistoryList` and `dashboardSelected`. Renaming the two wrong flags to `visibleDashboardLoading` and `visibleDeleteSuccessToast` makes their existing true/false assignments read correctly, so I don't have to flip any logic. That keeps this a pure rename with no behaviour change.

For testability I'm considering two routes. I could keep everything private and drive the loaders through `onEvent` and the initial load. But that load only runs when `fieldWeather` is null, sets loading, and fans out several `async` tasks at once, so it's awkward for isolating one loader. Instead I'll make `getFieldWeatherByFieldCropId`, `getDashboardByFieldCropId`, `getDiagnosisLogHistory`, `getFieldCropCancelReasonList` and `getFieldCropDeleteReasonList` internal. I'll also make `fieldUseCases` and `dataSyncUseCases` internal so a test in the same module can reach them. `internal` keeps them out of other modules, which is a smaller exposure than making them public.

Edge cases to keep intact:
- Close-field navigation reads `uiState.value.fieldWeather?.fieldCrop?.id` while the close-toast flag is reset in the same copy, and passes that id up. Cancel and delete pass null.
- `OnClickRetryCloseField` clears the network dialog before retrying.
- The diagnosis history handler clears `visibleLoading` on both success and failure. The outer load clears it again after all tasks finish.
- The clicked dashboard item is stored in `dashboardSelected` so the activity sheet shows that item rather than the flow's latest.

Beyond this class, the dashboard state data class needs the renamed fields. The dashboard screen composable has to read the new names and consume `uiEvent`. The shared base view model probably carries the `uiEvent` and `initialState` names, so every subclass has to be checked. The FarmPro sync and profile view models and their screens change alongside. FarmPro sync also switches to reading `getPhonePrefixByCountryIdUseCase` as a property on the master-data use cases, which needs a look wherever that container is built.

Tests should pin down the following. `getDashboardByFieldCropId` sets `visibleDashboardLoading` true on start, then `activityList` with `visibleDashboardLoading` false. `getDiagnosisLogHistory` fills `diagnosisHistoryList` and clears `visibleErrorLogDiagnosis` on success, and sets it on failure, with `visibleLoading` false in both cases. A successful delete ends with `visibleDeleteSuccessToast` true and `visibleLoading` false. `OnDeleteToastSuccess` clears that flag and triggers `OnNavigateUp(null)`. A test should also confirm that `onStateEventConsumed` leaves `uiEvent` consumed.